If a device's name contains an apostrophe (for example "o'dvr"), its favourite channels don't show up properly. The channel manager's checkboxes and the favourites list in live view should keep that device's favourites and play them under its real name, just as they do for other devices.

Right now, in the two DBhelper loops over eyeHomeDevices, the device name is escaped with AppUtil.sqliteEscape once and the escaped string is used for everything afterwards. In the query that is correct. But in the second loop the same escaped string is also used to build the GroupInfo, so the group ends up named "o''dvr". That name no longer matches the device, so checkboxes and live cells keyed by name probably lose track of the favourites. My fix is to keep the raw name in deviceName and call sqliteEscape only inside the rawQuery string concatenation. I'll do this in both loops so they match.

A parameterised query would also work, but calling the escape at the point of use is the smallest fix and matches how the rest of the code works. Other places that build SQL from device names probably need the same check.

The test renames the device to "o'dvr" and saves favourite channel 2. It should then confirm three things: checkbox 2 is checked in the manager, the favourites cell plays under "o'dvr", and that cell plays channel 2.